Two explanatory comments in the application class, on how connection-state events are published, say more than they need to and repeat what the code beside them already states. They should be shortened to just the point a reader needs, while staying accurate.

In the cloud-status handler, the comment restates that the event code is i_WIFI_CONNECT_STATE, yet the next statement builds the WIFIMessageInfo with WIFIMessageInfo.i_WIFI_CONNECT_STATE in plain sight. In onConnected, the comment says i_NETTY_CONNECT_STATE carries "the Glink connection state", where "connection" adds nothing next to the constant's name. The fix is to drop the named code from the first comment and the word "connection" from the second. The rest stays as it is: the point that both the cloud channel and Glink feed subscribers in one form, the true/false meaning, and the "code:message" string on close.

I considered deleting the comments entirely. I'm keeping them because they explain why both channels share one event shape, and the code alone doesn't say that. Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down.